The banner row binding in the home page module refers to resource IDs through a nested-class name that ordinary Java source cannot resolve. The file does not compile as written. It should reference its view ID the standard way, so the module builds and the binding works unchanged.

The binding imports `com.ralrerel.hchomepage.R$id` and reads `R$id.home_banner_list` when it looks up the Banner child. A `$` in that spot is the binary name of the nested `id` class inside the generated `R` class. Java source cannot import or name it that way, so the file fails to compile. The fix is to import `com.ralrerel.hchomepage.R` and write `R.id.home_banner_list`. I could import `R.id` directly and use `id.home_banner_list`, but that would clash with the local variable `id` in `bind`. `R.id` is also the usual form in generated bindings.

Nothing else changes. The labeled `missingId` block, the null check on the Banner and the error path stay as they are. Other binding classes probably use the same `R$id` form and need the same fix; I'll check them. A test only needs to show that the module compiles and that binding a layout containing `home_banner_list` returns a non-null Banner.